When a video's detail page is recreated, as happens on a rotation, the restored page should show that video's content again inside the new activity's window. There is no test that guards this today, so a regression here could go unnoticed.

The existing tests in VideoDetailTest navigate to "/video/detail" with extra_vid "v101" through ARouter, pick up the started intent, and drive VideoDetailActivity with Robolectric. None of them recreates the activity. On recreate the fragment manager restores VideoDetailFragment, and that restored fragment has to find its container in the new activity and load its content again. If it attaches to a stale view or never reloads, the user sees a blank page after a rotation. I want a test that catches that.

The test sets up the activity, calls controller.recreate(), and then takes the single VideoDetailFragment from the new activity's supportFragmentManager. Using single() also guards against a duplicate fragment being added next to the restored one. It waits with waitFor, polling every 50 ms, until shown(binding.contentList) contains the video's description text. Then it asserts list.isShown, so the content really sits in the new window and not in a detached view. This is a test only and changes no production code.